Image cards in a recycled list sometimes show a stale picture. When an item has no drawable resource, no URL and no bitmap, its card keeps the image from whatever item was bound to that view before. Such cards should show no image.

In ImageCardDelegateAdapter's bind, the image source is chosen in priority order. A non-zero imageDrawable comes first, then a non-empty imageUrl, then a non-null bitmap. If none of those apply, the code does nothing to animatedImageView, and the comment even says the view keeps whatever the previous bind left. Because view holders are reused, an item with no image inherits the last card's picture, which is plainly wrong content.

I plan to add a final branch that clears the static image view by setting its bitmap to null, and to update the comment to match. Doing this only in the no-source case keeps the existing priority intact. Clearing unconditionally before the branches could cause a flicker when an image is reloaded. I still need to check whether setImage with a URL or drawable loads asynchronously and might later overwrite a cleared view, or whether an animated image keeps playing and needs separate clearing. That second point is probably outside this fix. A test should bind an item with an image and then an item with none into the same holder, and assert that the static image view's drawable is null.